The window-layout code still reads screen and session metrics through the old session-component names (full-screen check, margin, title-bar height, screen height) and the old per-window "selected" flag. The other fragments and activities have moved to the consolidated names, so this code must follow them. Window tiling and selected-window lookup should keep working, and relayouts after a size change should use the current window height.

Today layoutWindows asks sessionComponent.isFullScreen() for its mode, takes its margin and title-bar height from windowMargin and titleBarHeight, and in the non-full-screen branch splits sessionComponent.screenHeight across splitCount. getSelectedWindow checks the layout's viewSelected flag. The session component has been reorganised and its callers elsewhere, such as LiveViewFragment and PlaybackFragment, now use isLandscape(), windowHeight and the like. This file has to use the same names: isLandscape() for the mode flag, surfaceSpace for the margin, windowTextHeight for the title bar, windowHeight for the height to divide, and the layout's selected flag. I keep the arithmetic as it is: the width and remainder split by splitCount and the rule that spreads the remainder stay the same.

The height source matters more than the renames. The fragments now call LoginUtils.updateWindowSize on size changes and then, in landscape only, post a layoutWindows call, so windowHeight is probably the value kept current there. Dividing the old screenHeight could give a layout that ignores that update. I still need to check that windowHeight is filled in before the first layout. A test should check the split of a height that splitCount does not divide evenly. It should also check that getSelectedWindow returns the first selected window in list order, and null when no window is selected.